The volume overlay and several other UI screens don't compile because they read font weights as plain static fields like FontWeight.w800. From Java, those weights are only reachable through the Compose companion object. Fix these references so the UI classes build again, while keeping every label's weight exactly as it is now.

MatrixVolumeOverlay sets the weight for the volume percentage text by reading FontWeight.w800 as a static field. The file also has no import for androidx.compose.ui.text.font.FontWeight. In Compose, the named weights such as W800, W700, Bold, Medium and Normal live on FontWeight's Kotlin companion. Java reaches them through FontWeight.Companion and its getters, for example getW800(). So the current reference doesn't resolve, and the type name doesn't either.

The fix is to import FontWeight and call FontWeight.Companion.getW800(). The value passed to Text_Nvy7gAk stays the same, and so do the font size, color, flags and other arguments. I'm not adding a local constants holder, because the companion getters already are the canonical source. The same pattern runs through VolumeIndicator3, BatteryOptimization, BadgeKt, FlameVolumePanel and KyngPromoDialogKt, including Bold, Medium and Normal, and those files need the same treatment. Other UI classes probably need a search for leftover FontWeight.x field reads too. For verification, a successful compile is the main check. A rendering test should confirm that the overlay's percentage text still renders at weight 800.